LaneFragment no longer builds against the rest of the app. Its imports and calls use names that are unclear and do not match the shared code: the video view holder's package and tag, the video manager, the reactive stream helpers, the cache accessors, and the method that clears views on teardown. Other fragments are moving to the standard GSYVideoPlayer, RxJava and Fragment lifecycle APIs. This one should follow so the project compiles and teardown runs. Behaviour must stay the same: cached lists show first, off-screen video is released, and section titles are inserted as before.

Right now LaneFragment talks to its collaborators through names whose meaning is unclear. It imports VideoViewHolder from a bare `holder` package. It reaches the video manager through `b_2.K()`, `b_2.L(...)` and `b_2.P()`. It builds the cache stream with `z_2.q1` and chains `I5`, `a4` and `D5`. Its teardown is an override called `Y0`. The surrounding code shows what each of these is doing. The scroll listener reads playPosition and playTag, returns if it leaves full screen, and otherwise releases playback. The stream runs on a background scheduler, delivers on the main thread and subscribes. The override clears refreshLayout and adapter. The related fragments are being moved to the real APIs, so this file has to match them or the shared classes will not line up.

The mapping follows the other fragments exactly. The video manager becomes GSYVideoManager, using instance(), backFromWindowFull and releaseAllVideos. The stream becomes Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The teardown becomes onDestroyView, and super is still called in the middle so the field-clearing order stays the same. I could keep the opaque names behind local aliases. That would leave this file as the only one out of step with the others, so I'd rather use the library names directly.

Three touchpoints go beyond renaming. First, VideoViewHolder now lives in app.viewholder and exposes TAG. LiveDetailPanel passes that same value to setPlayTag, so the scroll check still compares against the tag real playback carries. VideoSubFragment compares against its layout id, which is a separate case I am leaving alone here. Second, the cache object is read through its `storage` property, the way VideoSubFragment already does. Third, the inserted section title comes from `cache.defaultChannel.title` instead of a settings getter. I still need to confirm that this holds the same text as before, because the rest of the change does not show that it does.

For the full-screen check I am switching from getMainActivity() to requireActivity(). requireActivity throws if the fragment is detached. onScrolled should only fire while the RecyclerView is attached to a live view, so this is probably fine. It is still worth checking that no scroll callback arrives after onDestroyView. The cleanup there is what should prevent one: refreshLayout is nulled and its children are removed.

Some edge cases have to keep their current behaviour. A negative playPosition must skip the check entirely. A position inside the range firstVisibleItem to lastVisibleItem must leave playback running. If backFromWindowFull returns true, the method must return before releasing anything. The cache stream must emit only when the stored value is a GetNavigateContentResponse; otherwise it completes empty. Network and cache results can arrive in either order, and whichever reaches insertSectionTitle last sets the list. That race is unchanged. Callers of the old `getCache()`/`getSettings()` accessors elsewhere probably need the same update, and the project-wide build will catch any that remain.

A test should cover several things. On scroll, with the VideoViewHolder tag and a play position outside the visible rows, playback is released and the adapter is told the row changed. With a different tag or an in-range position, nothing happens. A cached entry of the wrong type produces no emission. After onDestroyView, refreshLayout and adapter are null. The section-title row still has type -10 and sits directly after the matched section index, and its title comes from the default channel.